The connection settings panel no longer compiles against the current shared APIs. The contact registry, the image resource lookup and the browser launcher have been renamed across the project, and this panel still calls them by their old names. It needs to build again and behave as before: listen for contact changes, show the title icon, and open the help page when a connection test fails.

The panel keeps a field typed as ContactManager and fills it from ContactManager.getInstance() in the constructor, then registers itself as a listener. In init() it loads the title image through ImageResources.getImage(CONNECTION_SETTINGS_ICON). openHelpConnectionLink() calls BrowserLauncher.openUrl with the help URL from Registry. The other files changing alongside this one settle on ImageResources.getIcon for error icons handed to lineMessage.showMessage and on BrowserLauncher.openURL. The contact class this panel listens on is probably now ContactRegistry, and I still need to confirm that. So this file has to follow the same names.

I'm keeping the edit to pure renames. The field name mJabberManager, the addListener(this) registration, the 38×50 image sizing and the try/catch around the browser call all stay as they are. I won't rename the field or restructure the listener setup, because that would widen the change for no gain. One point to check: ChatHistory switches some calls to getResource, not getIcon, for AnimatedButtonUI sprites. For this label, getIcon matches what EditPassword passes to lineMessage.showMessage, so getIcon is the right choice here. A compile of the module is the main check. A quick UI check should confirm the title icon still renders and the help link still opens.